The sync service keeps the pull interval in a field whose default of 5 is misleading. Each timer tick overwrites that field with the stored setting, or with 10 when the setting is unset or non-positive, so the 5 is never used. The interval should be read locally on each tick, and nothing should suggest a 5-second default.

Right now `updateTime` is a field initialised to 5 with a comment calling it the default. Yet the only use of it I can find is inside the `TimerTask.run()` of the scheduling code. That method assigns it from `SPUtil.getSPIntegerData("SyncPullOrderDataUpdateTime")`, replaces any value of 0 or less with 10, and then compares it with `oldUpdateTime`. So the 5 is dead and only misleads readers. The effective fallback is 10, and `oldUpdateTime` starts at 10 to match it. Writing the field from the timer thread also adds shared mutable state for no reason.

I'll remove the field and its Javadoc, and make `updateTime` a local in `run()`, keeping the Chinese comment noting that it is in seconds. Behaviour stays the same: the same read, the same `<= 0` fallback, and the same comparison with `oldUpdateTime`. I still need to check that nothing else in the class references the field. A test should confirm that an unset or zero setting still yields 10 with no timer restart, and that a changed positive value restarts the timer with the new period.